The static helpers that let SearchDetailActivity's nested listeners reach its private state carry opaque numbered names such as access$3900 and access$4300. Call sites like the load-finished listener can't be read without looking each one up. They should have names that say what they return or do, with behaviour unchanged.

SearchDetailActivity$1 keeps the tiled fragment it starts with. In onLoadFinished it returns early if the activity's current fragment has changed. Otherwise it checks whether the RecyclerView adapter has items. If it does, it clears the slogan with null. If not, it shows "search_nothing" with the keyword on success or "search_failed" on failure. All of this goes through access$3900, access$4300 and access$3800, so the logic is hidden behind numbers. I'm renaming each helper after the field or method it wraps: getTiledFragment, showSlogan, getKeyword, and the matching getters and setters for the others. I'm keeping them as static helpers instead of widening the fields, so the encapsulation stays the same.

Every caller of a renamed helper has to be updated along with it. That includes the other listeners in this activity. The numbered helpers in SaveAndShareActivity get the same cleanup. The comment on performSearch mentions access$3300, so it needs to point to setKeyword. Any other callers of the old names still need a look. A test should confirm that a stale fragment is ignored, that the slogan clears when results exist, and that the right message appears for empty success and for failure.